The connectivity receiver's logic is hard to follow because its names mislead. The static field that remembers the last connectivity state is called `rootedFlag`, which suggests a root check, and the current result is held in a one-letter local. Please give these, and similarly vague names elsewhere, names that describe what they hold. Connectivity snackbar behaviour must stay exactly as it is today.

The receiver handles `CONNECTIVITY_ACTION` by reading `NetworkUtils.isConnected` into a local `b` and comparing it with the static `BaseCalronoActivity.rootedFlag`. It shows a "no network" snackbar when the stored value is null and `b` is false. It shows the matching snackbar when a non-null stored value differs from `b`. It then stores `b` on every broadcast. Nothing about connectivity fits the name `rootedFlag`, so readers are misled. I will rename the field to `lastConnected` and the local to `connected`, and update the explanatory comment so it refers to the new field name.

This is purely a rename, so the condition, the snackbar strings and the unconditional store stay as they are. The field is static, so the declaration on `BaseCalronoActivity` and every reference to it have to change together. `BaseAccountActivity` also declares a `rootedFlag` and should get the same new name. I still need to check for any other users of that field. I will also tidy up similar vague names in nearby files: `invokePreviousHandler` becomes `previousHandler`, `temp` becomes `remaining`, and `obj` becomes `user`. A test should pin down unchanged behaviour. Starting from null, going offline shows the snackbar and going online shows nothing. A true-to-false or false-to-true transition shows a snackbar. A repeated state shows none. The stored value always ends up as the latest state.